On the client, the scrapper block's contents are not drawn: whatever item sits in a placed scrapper is invisible. The "place item" key also never shows up in the controls menu, so players cannot see or rebind it, and it probably does not fire at all. Both the block's in-world rendering and the keybinding should work on the client like any other mod content.

The client event subscriber in the main mod class only handles client setup. That enqueues work setting PLACE_ITEM_KEY's conflict context to IN_GAME, but nothing registers the key mapping with the game, so Forge never lists it or feeds it input. In the same way, the block entity type SCRAPPER_BLOCK_ENTITY exists, but no renderer is ever attached to it, so the client draws nothing for its contents.

The fix is two more @SubscribeEvent handlers in the same client-side subscriber class, which is already on the mod bus and limited to Dist.CLIENT. One handles RegisterKeyMappingsEvent and registers PLACE_ITEM_KEY. The other handles EntityRenderersEvent.RegisterRenderers and binds SCRAPPER_BLOCK_ENTITY to ScrapperBlockRenderer::new. I use these events instead of doing the registration inside client setup's enqueueWork, because these events are the hooks Forge provides for this. They also fire at the right point, and calling .get() on the registry object is valid by then. The conflict-context line stays in client setup.

I need to check that ScrapperBlockRenderer has a constructor matching the provider signature that takes the context. Because all of this is client-only, a server-side loading test can't cover it. That test should still confirm that loading the mod registers the block, items, tab and block entity type without touching client classes.